The error panel shown when the visualisation refresh fails, PnlError, still uses the default designer field names jLabel1 and jLabel2. One label holds the warning icon and the other holds the French explanation text. Anyone reading or changing the layout code has to look up which label is which before touching it. The same problem exists in the sibling status panels. The labels should get names that say what they hold. Nothing visible to users should change: same icon, same text, same layout. The goal is that future edits to these screens are easier and less error-prone.

Right now PnlError's initComponents creates jLabel1 and jLabel2. jLabel1 gets the dialog-warning.png icon. jLabel2 gets the HTML message explaining that the visualisation refresh failed and must be relaunched once the cause is fixed. Both take part in the GroupLayout. Horizontally, jLabel1 sits beside a parallel group that holds lblError and jLabel2. Vertically, the two labels share a parallel group before lblError, hlGenerate and lblWarning follow. Nothing in the names tells you which one is the icon and which one is the text. The other components in the panel already follow a readable prefix style: lblError, lblWarning, hlGenerate. The generic names are the only odd ones.

The fix is a straight rename: jLabel1 becomes lblIcon and jLabel2 becomes lblExplanation. That fits the existing lbl/hl convention. "Explanation" describes the multi-line text better than something vaguer. I'm choosing a rename over leaving the fields alone with a comment, because comments inside the generated block are easy to lose. A name carries its meaning everywhere the field is used. Making the labels local variables would also work, since nothing else seems to reference them. But that breaks the pattern the designer expects in the variables section, so I keep them as fields.

This code lives between the GEN-BEGIN and GEN-END markers, and the declarations sit in the "do not modify" section. So the rename has to be consistent in three places: the constructors, the setIcon and setText calls, and every addComponent reference in both the horizontal and vertical groups. I also have to update the field declarations. Any reference I miss is a compile error, not a silent bug, which makes this fairly low risk. The panel probably also has a designer form file next to it. It still needs a look so the variable names there match, otherwise the next regeneration from the designer will bring back jLabel1 and jLabel2.

The sibling panels get the same treatment, with names chosen per panel. In PnlGenerating the text label becomes lblMessage, and the comment explaining why message is built before initComponents must name lblMessage instead of jLabel2. PnlMustImportFirst already has an icon label called lblWarning, so its two text labels become lblExplanation and lblInstruction. PnlNoSommaire's single text label becomes lblMessage. There are probably more panels like these elsewhere in the client that need checking too.

The main edge case is a name collision. PnlError already has lblError and lblWarning, so I can't reuse lblWarning for the icon the way PnlMustImportFirst and PnlNoSommaire do; lblIcon avoids that. I also need to keep the argument order and size constraints in each addComponent call exactly as they are. The PREFERRED_SIZE/DEFAULT_SIZE triple on the explanation label matters for how the HTML text wraps. The icon resource path and the French text must stay byte-for-byte the same.

This is a pure refactor, so a test should confirm that behaviour is unchanged rather than add anything new. Building PnlError should still succeed, which shows the icon resource still resolves. The panel should contain a label with the warning icon and a label whose text starts with "<html>L'actualisation de la visualisation a échoué". The layout's preferred size should match what it was before the rename. Opening the panel in the designer after the rename is a useful extra check that the form and the code agree.